The generated chat fragment subclass cannot be read or maintained. It overrides lifecycle hooks and calls into the view-binding notifier, RxJava, Navigation, resources and RecyclerView through short, unclear names such as m0, q0, K0, s0, z, m, S0 and R0. It also refers to service fields and providers whose names no longer match those used in the rest of the app, whose other fragments now use the readable names. I want this fragment to use the standard framework and library names and the current service names, so it builds against the rest of the project and its behaviour can be checked by reading it.

At the moment the fragment's lifecycle is wired through opaque overrides. m0 reads the "conversation" argument from a field called m, swaps a static notifier in and out by assigning s.a.a.b.c.b directly, and calls super.m0. q0 inflates fragment_chat. K0 triggers the notifier. s0 clears view references and sets a field L to true. z does the view binding, the click handlers and the service lookup. The request chain uses n, k and l with unclear scheduler objects. Navigation and font loading go through f.a.a.a.a helpers. None of this can be checked by reading, and the sibling generated fragments are being moved to the readable names in the same pass.

The plan is to give every override its real name: onCreate, onCreateView, onViewCreated, onDestroyView, internalFindViewById and onViewChanged. The class then implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. For the notifier swap in onCreate I use replaceNotifier, which returns the previous notifier. That keeps the same contract: this fragment's notifier is current while the base class is created, and the previous one is restored afterwards. Library calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, disposables.add, Navigation.findNavController(...).navigate, ResourcesCompat.getFont, getResources, getString, requireContext, requireActivity and getActivity. On the layout manager they become setReverseLayout(true), setStackFromEnd(false) and addOnScrollListener. I keep the order in onCreate: the argument is read, then router is set, then idGenerator, then super.onCreate. That way idGenerator is still available while the base class is created.

onDestroyView needs care. Setting L = true by hand only marks the parent as called. Calling super.onDestroyView() probably does that and whatever else the base class does on teardown, and it is the normal form. The fields are still nulled afterwards and chatMessages is still kept.

The service side also has to follow the current names. The component is reached through router.component. The fatal exception handler becomes logger from loggerProvider. projectService comes from projectSubmitterProvider, userService from authRepositoryProvider, chatService from chatUseCaseProvider, and permissionChecker from FileUtils.createPermissionHelper. Sending now goes through chatService.sendMessage directly and not through an api field. The success callback is retrySendMessage, the popup callback is onPopupItemClick, and the back-reference is chatService.newMessageArrivedListener. I drop the explicit setupScreen() and setupChat() calls. The title, subtitle, adapter, scroll listener and input-state logic that follow the service lookup already do that setup. I still need to confirm the base class does not expect those two methods to run. All of these names have to exist with matching signatures in the base ChatFragment, AppComponent and the chat service, so those files need a look. The chat helper classes also need explicit imports from app.chat.message.

Behaviour around nulls stays as it is. internalFindViewById returns null when contentView_ is null, and each click handler is attached only when its view exists. The menu still starts with the label and always offers blocking. It leaves out download for limited editions and leaves out completion for designers. The popup stays half the screen width, and a state id of 2 still disables input.

A test should pin down the following. The conversation argument is read in onCreate. The previous notifier is restored after onCreate. The views are bound and the title font is set after onViewCreated. Sending clears the input and adds one disposable. The action menu holds the right items for a designer in a limited-edition chat compared with a non-designer in a normal chat. onDestroyView calls through to the parent and nulls the view fields.